The SPP scanner can crash when its discovery broadcast receiver is unregistered while not registered. For example, this happens when the scanner is closed or stopped without a scan having started, or when it is closed twice. Android then throws IllegalArgumentException. Stopping or closing the scanner should be harmless however often it is called.

Right now unRegisterBroadcast calls context.unregisterReceiver(btDiscoveryReceiver) every time it runs. The comment there already notes that Android throws IllegalArgumentException if the receiver is not registered. Registration only happens in the method that builds the IntentFilter with ACTION_FOUND and calls registerReceiver. So any path that reaches unregistering first, or reaches it twice, crashes. That probably includes close(). I will track registration myself with a private boolean: set it to true right after registerReceiver succeeds, return early from unRegisterBroadcast when it is false, and reset it to false after unregistering. The alternative is wrapping unregisterReceiver in a try/catch on IllegalArgumentException, but that hides real misuse and relies on an exception for normal control flow. A flag keeps the intent explicit.

One edge case is registering twice without an unregister in between. The flag would still read true, so I should check whether the register path can run repeatedly. Tests should confirm that close() before any scan does not throw, that a second close() does not throw, and that a register, unregister, register sequence still leaves the receiver registered.